The baby-online camera screen has several faults. When the server time has not arrived yet, the day's camera schedule is looked up for the wrong weekday, so cameras can show as open or closed incorrectly. Refreshing the snapshot thumbnails can leave an old background fetch running next to a new one, and that fetch can crash if the camera list changes while it is working. The "e_p_videoplaying" analytics event is recorded on the tap itself, before any video plays. The schedule, thumbnail refresh and playback statistics should all be reliable.

The schedule check starts serverTime at 0. It only replaces that with mDataInitConfig.getServerTimeL() when DataInitConfig.serverTimeDiff is no longer Long.MIN_VALUE. Otherwise it logs that server time is not available yet and passes 0 to DateUtil.getWeekDay. Zero is the epoch instant, so the weekday is always that fixed day, whatever today is. getWeekDay minus one then picks mWeek from mXmlDataTime using that day. The device clock is a much better fallback than the epoch, so I start serverTime at System.currentTimeMillis() and let the server value replace it when it exists. I also update the comment that says 0 is passed. The edge case is a device clock set to a different day. That can still pick the wrong day, but only until server time arrives, and it is far less often wrong than the epoch.

The snapshot thread loops over mAllCamera inside run(). That list belongs to the activity and is probably reloaded on the main thread while the loop is blocked waiting on a camera. That is a ConcurrentModificationException waiting to happen. I give the thread its own copy of mAllCamera, taken when the thread object is built, and loop over that copy instead. A lock is the other option, but it would stall the UI behind slow network waits. A stale copy is harmless, because bRun is already checked around each wait and a cancelled thread posts nothing.

refreshYJKimg calls cancel() only when the existing thread is not running, because its test is !mSnappicThread.bRun. That is backwards. A thread that is still fetching is never cancelled, the field is probably overwritten by a new thread, and two loops end up posting results. I cancel any existing thread and clear the field, whatever its state. Calling cancel() on a thread that has already finished should do nothing, but I need to check that in cancel().

The two MobclickAgent.onEvent calls for "e_p_videoplaying" fire when a camera is tapped. For type-1 cameras the event fires even when only getSingleCameraInfo is started, and that request may fail. For type-0 cameras it fires before PlayerActivity is launched. So the event counts taps, not playback. I remove both calls here. I still need to check that the event is sent where playback actually starts, probably in the player screen, so the statistic is not lost. Tests should cover four things. With serverTimeDiff still Long.MIN_VALUE, the week chosen should follow the current day. Calling refreshYJKimg twice while a fetch is running should cancel the first thread. Changing mAllCamera during a fetch should not throw. Tapping a camera should not log the event here.